Fetching streamed peach results logs "did not receive correct amount of bytes." at SEVERE even when every result arrives whole. A successful run should report no such error, and a download cut short by an I/O failure should still count as a failure.

In ConnectionWrapper's retry loop, the byte check compares contentLength with total whenever contentLength is not -1. For a streamed result, total counts the unzipped bytes, while the server's length describes the zip. The two rarely match, so a good download is flagged as SEVERE and probably treated as not ok. Dropping the check entirely is not an option, because a download that throws an IOException partway through would then pass unnoticed. So I track a complete flag that is set only after the read finishes. Streams are judged by that flag alone. Plain files keep the length comparison as well.

I also reset retry at the top of each attempt, so one attempt's outcome does not carry into the next. For the filelist entry I use ResultManagerImpl's filelistInputStream, and I use a shared entryPath, so both readers handle entries the same way. The test appends consoleloglevel=SEVERE to the settings, runs a three-element peach, and asserts that stderr has no SEVERE and that the outputs are correct.